When a BQT native-simple ad fails, the fallback provider shows a banner ad in its place, not a native-simple one. Separately, native-simple show events may go unreported when only a banner call has cleared the shared show flag. A failed native-simple ad should fall back to the same ad type, and each native-simple show call should report its show event.

In BqtAdProvider, the banner and native-simple listeners share the isShowBannerAd flag. Its doc comment says only showBannerAd resets it, so each show event is reported at most once until the next showBannerAd call. So if native-simple is shown after the flag is already set, and no showBannerAd call happens in between, its show event is probably suppressed. The failure path of the native-simple listener also has a problem. Its notifyAdFailEvent callback passes the next provider to it.showBannerAd with the same container, count and size. That reads like a copy-paste slip, and the fallback renders the wrong ad type.

I'll reset isShowBannerAd at the start of showNativeSimpleAd, mirroring what showBannerAd already does, and update the comment to say each show call resets it. Splitting into two separate flags would also work. But the shared flag is documented as intentional, so I'll keep it. I'll also make the fallback call it.showNativeSimpleAd, while the null branch still sends notifyAdCloseEvent with AD_NATIVE_SIMPLE_TYPE. One edge case: a banner and a native-simple ad on screen at once would still share the flag, and a show call for one resets it for both. A test should check two things. A native-simple failure should lead to showNativeSimpleAd on the next provider. Two native-simple calls in a row should each report one show event.